The store tab's tests need to cover pull-to-refresh, and today they have no way to do it. The shared test helper can only tap, so nothing can drag a finger down the store list. Even if a pull were simulated, the refresh would never start under the test host: the layout waits for its spinner animation to finish before telling its listener, and that animation only runs when the screen is drawn. We want tests that pull the store down and then see the reload happen, so that refreshing is covered like the rest of the store.

The Touch helper builds a tap from a down event and an up event sent to the root view, plus a text lookup under a root. No gesture moves the finger, so a test cannot drive a SwipeRefreshLayout. I'll add a pull: put the finger down at the horizontal middle of the view and a quarter of the way down its height, so it lands inside the list and not near its edge. Then move it down in ten even steps of ten milliseconds each, and lift it at the full distance. A single jump could be taken as a fling or fall below the slop checks, so the pull moves gradually. Each event is dispatched through the root, the same way tap does it, and then recycled. A small send helper keeps that pairing in one place.

The pull alone doesn't fire the refresh. On release, SwipeRefreshLayout runs a view animation that moves the spinner into place, and it calls its OnRefreshListener only when that animation ends. Those animations advance only while frames are drawn, which the host here does not do. I considered stepping the animation clock or forcing a draw, but both are fragile. Instead I'll read the private mListener field by reflection and call onRefresh directly, just as the layout would. If the field name changes in the support library, that gets reported as an AssertionError instead of failing silently. This does depend on the field name and should probably be checked against the support version the project uses.

A test should pull the store list down, call spinnerInPlace, and then confirm that the sections load again and the spinner clears.